The directory-listing code builds full Rexx objects just to test simple conditions and set fixed numbers. Each extension check wraps every boolean comparison in a new Rexx and combines them with Rexx operators. The file-existence test in getDokVars does the same, and the starting values for the smallest and largest file dates are parsed from Rexx strings at runtime. This is hard to read, allocates objects on every file listed, and hides the intended logic. The file-type classification and date bounds should read as plain Java while giving the same results as now.

In DokuVerz, both constructors set dMin and dMax by constructing a Rexx from "10000000000000" or 0 and calling tolong(). dMin starts far above any real file time and dMax starts at 0, so the first file seen replaces both. Further down, the code that picks artext from the file extension wraps each extension.OpEq(null, X_EXT) result in new Rexx(...). It then chains the results with OpOr and feeds that into an if. In getDokVars, the missing-file shortcut is new Rexx(f.exists()).OpNot(null). Each of these comparisons already produces a Java boolean, so the Rexx wrapper only converts it to an object and straight back. The image branch combines three comparisons, and the compressed branch combines four.

The cause is the boxing itself, not the logic. Because OpEq yields a boolean, I can join the comparisons directly with Java boolean operators and drop every intermediate Rexx. I will use the non-short-circuit | rather than ||. That keeps the evaluation the same as now: every comparison in a chain still runs, as it did when each one was wrapped before OpOr combined them. The comparisons are plain equality tests on the extension with no side effects, so || would also work. Still, | is the closer match, and it is the form I will use in every file I touch. For getDokVars, !f.exists() says the same thing as the wrapped OpNot, and the early return of erg stays as it is.

For the date bounds I will write the literal 10000000000000L. The value is too large for an int, so the L suffix is required, or the line will not compile. It is the same number tolong() produced from the string, so the first-file replacement behaviour does not change. dMax = 0 widens to long without trouble. Only these conversions from fixed numbers are simplified. ContentLength still comes from ONE.OpMinus(null), and localwww is still new Rexx(0), because they stay Rexx values.

I need to keep the groupings exactly as they are. TXT/TEXT and JAVA/NRX map to "text". GIF/JPG/JEPG map to "image2". ZIP/GZ/TAR/ARJ map to "compressed". WAV/AU/SND map to "sound". MOV/AVI/MPEG map to "movie". EXE/CMD/CLASS map to "binary". HTM/HTML/SHTML map to "html". The branches that already use a single OpEq, such as the "index" and "geheim" cases, need no change. OpEq keeps its NetRexx comparison semantics, so case handling and padding in extension matching stay the same. Only the way the results are combined changes.

The same pattern appears in other classes, and I will treat them the same way. One has a matching extension chain for Endung and the same dMin/dMax field initialisers. checkLinks has link filters combined with OpAnd, plus a negated quote check that becomes !(a|b). Logfile has constants such as LogBufferSize and APPEND, a FileWriter append flag, and the GMT/timezone checks. In checkLinks I will use non-short-circuit &, so LinkedURL.left(1) is still evaluated when LinkedURL is empty, exactly as before. Other files probably contain more of these wrappers, and I still need to look for them.

A test should pin down the artext result for one extension from each group, for an unknown extension, and for the branches that are already single comparisons. It should also check that getDokVars returns the empty result for a directory without the variables file, and still reads the file when it exists. For the date bounds, a listing with a single file should report that file's time as both minimum and maximum.